Attaching a Swing control to an accumulating value wipes the running total and replaces it with the raw stick reading. Also, removing the Swing control right after setting one can break the update already queued for the EDT. The total should survive attaching a control, and the queued update should still reach the slider.

Today `init` always stores `deadZoneScaled(physValue)` into `physValue`. For an accumulating value, that field holds the running total, not the last reading. So whenever `init` runs, which is probably when a Swing control is attached, the total is lost. The fix is to skip the store when `accumulating` is set, because the total is already the right value to publish. Non-accumulating values keep the current behaviour.

In `fireOnChange`, the model update runs later on the EDT. It probably reads the `model` field when it runs, so if `setNoSwingControl` clears the field first, the task finds null and the update fails. I'll copy `model` into a final local before the null check, so the queued task uses the model that existed when the update was fired. The alternatives are extra locking or dropping the update, and both are heavier or lose the value.

Tests should cover two things. First, hold the total at rest, attach a `JSlider`, and expect the total to be reported; further pushes should add to it. Second, block the EDT, call `setSlider` and then `setNoSwingControl`, release the EDT, and check that the slider still gets the value.